The splash-screen tests wait for the next screen by running a follower for a fixed time budget. Other screen tests do the same, and some also use sleeps or bare idling. This is fragile when work comes back from worker threads. The tests should instead wait until the next activity has actually been started, the same way across all screen tests.

Right now StartActivityTest gets its next intent with follower.run(10000). In the share case that follower comes straight from splash(send). Other tests pass their own budgets to run: 15000 in ProcessingActivityTest and 10000 in EraserActivity2Test. ProcessingActivityTest also adds its own null check on the result. Each caller picks a time and handles a missing result in its own way. The splash screen probably loads packs or copies the shared image off the main thread. So what matters is whether an activity has been started, not how long we waited.

I'll add a static next() to ScreenFollower. It runs waitFor until peekNextStartedActivity on the application is non-null, then returns getNextStartedActivity. In the main-intent test I still need the follower for follower.current. In the share test I only call splash(send) for its side effects and then take next(). If nothing ever starts, next() probably hands back null, and the assertions on the component class then fail. The tests should pin down that the started intent targets the expected class and that the shared bytes reach ImageRepository.imagePath. The same helper replaces the run calls in the processing and eraser tests. Related sleeps and idles in the eraser and gallery tests become condition waits through waitFor, and the edit test gains a waitFor of its own.